CustomStrings is moving its custom-string lookup to a single new entry point, and the old getCustomString call is going away. The medication detail screen still uses the old call for its refill button text. It needs to move over so the project still builds and the button labels stay the same.

Today the refill button on this screen gets its label from CustomStrings.getCustomString. It asks for RX_REFILL_BUTTON_TEXT_ENABLED when the patient is not admitted, admittedForMedRefill is false and the medication is refillable. Otherwise it asks for RX_REFILL_BUTTON_TEXT_DISABLED and tints the icon with the disabled color. The same old call shows up in MedRefillActivity, MessageRecipient, PersonalizeFragment and EVisitWebViewActivity. I am changing all of those to getString at the same time, so this is a mechanical rename at each caller, with the same context and StringType arguments. The branch logic, the theme tint and the enabled flags stay as they are.

I could keep getCustomString as a deprecated alias. But that leaves two names for one lookup, and every caller is being moved anyway. One thing still needs a look: whether getString falls back to the default resource text in the same way when no custom string is configured. If it does not, the button could show blank text. A test should check that the enabled and disabled branches show the configured text, and the default text when nothing is configured.